Deleting a bookmark from the multi-select list doesn't work with the reworked bookmark adapter and delete action. The list should still update locally as soon as the user confirms, and the bookmark should then be deleted in the background on the IO dispatcher, as it is today.

In MultiClickListener, when the user confirms a deletion, the handler does one of two things. In one branch it clears the bookmark's content and calls notifyDataSetChanged on the adapter. Otherwise it calls provider.adapter.remove(bookMark). It then launches a DeleteBookmarkAction on Dispatchers.getIO() through CoroutineLauncher.launch, passing the action as the coroutine body with a trailing null. The adapter and the action are probably being reworked elsewhere. The adapter now exposes removeItem instead of remove. DeleteBookmarkAction now takes only the bookmark id and is run by calling invoke with a continuation, so it no longer fits directly as the block.

I'll keep the call as it is (same launcher, dispatcher, start argument 0, mask 2, null) and only swap the block for a lambda that builds the action from bookMarkId and invokes it with the continuation. I'll switch the removal call to removeItem. Tests should check two things: the item leaves the adapter before the IO work runs, and a delete is issued for the right id. The content-clearing branch should be checked to stay unchanged.